FragmentSupportBinder checks its view argument with an opaque call, Intrinsics.e from the yb package. Readers cannot tell that it is a null-parameter check. The binder should use the standard, readable Kotlin intrinsic for this check, matching the other binders and models, so the codebase reads consistently.

FragmentSupportBinder is a shared, stateless function reference to SupportBinding.bind. Its invoke(View p0) first calls Intrinsics.e(p0, "p0") from the yb package and then returns SupportBinding.bind(p0). The name e says nothing about what the call does. Because the parameter name "p0" is passed as the second argument, it is probably a non-null parameter check. The same pattern, under both yb.Intrinsics.e and yb.o_2.e, runs through many binders, lambdas and model holders, and those are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I only swap the import and the call. I keep the argument string "p0" as it is, so any error message that names the parameter stays the same. I leave the yb.l_2 superclass alone, because its role is unclear and touching it goes beyond this cleanup. Other files still need the same swap, and any leftover uses of the yb intrinsics should be checked for. A test should confirm that invoke with a real view still returns a SupportBinding and that passing null still fails on the parameter check.